Several Robolectric test classes each carry private copies of the same small helpers. They open the main screen on its Mine tab with the app's permissions granted, look up a user's id from a token, and read the texts shown on a screen. The copies have started to drift apart, and every new test class is tempted to paste them in again. The photo tests should use one shared version of these steps instead of their own, with the same behaviour as before, so that a fix to how the Mine tab is reached applies to every test at once.

The photo tests keep two private helpers. `mineTab(token, nick)` grants camera, storage, coarse location and audio permissions on the Robolectric application. It opens the `/project/main` route through the class's own `open(token, …)`, clicks `rlMine`, and waits until the decor view's texts contain the nickname. `id(token)` reads `info_user_id` from `Api.me(token)`. The verification tests have their own `mineTab` and `text`, and the Mine tests have their own `id` and `shown`. Each is a near copy of the others, and nothing stops them diverging.

I want one home for each step. Screen-level steps go on `Screen`, which already has `open`, `tap`, `waitFor`, `texts` and `dialog`. The user-id lookup goes on `Api`, next to `me` and `signIn`. I am not making a shared base test class. The classes already call static helpers on `Screen` and `Api`, so more statics keep call sites flat and avoid inheritance across test classes that otherwise have nothing in common. In this class the change is mechanical. The two `mineTab` calls become `Screen.mineTab`, the `id(owner)` calls in `album` and `photoAs` become `Api.userId(owner)`, and the private methods and the now unused `Application` import go away.

The shared `mineTab` signs the token in as a woman with `Api.signIn(token, "女")` before opening `/project/main`. The local one relied on the class's `open(token, route)` to handle the token instead. The avatar test's user is created as "女", so that case lines up. In the burn-notice test the owner is the one who opens the tab, and I still need to check that owner's gender and whether `open(token, …)` does anything beyond signing in. If it passes a different gender, the screen may render differently. The shared version also taps through `Screen.tap` rather than `performClick`. That should be equivalent, but I should confirm `tap` does not add waits that change timing. `Api.userId` should probably be exactly the `info_user_id` lookup the removed helper did. I need to confirm it returns the same string and is not a cached or different field.

Once the duplicates are gone, no test class should declare its own `mineTab`, `id`, `text` or `shown`. The Mine tests and verification tests move to `Screen.shown`, `Screen.text` and `Api.userId` in the same pass. Any import left unused after the removals, such as `Manifest` or `RuntimeEnvironment` here, needs a check, and should be dropped if nothing else uses it.

No new test is needed. This is behaviour-preserving refactoring, and the existing tests are the check. The avatar crop-and-upload test and the "已有1个人焚毁了你的照片" test must still reach the Mine tab and see their nicknames. The album and `photoAs` lookups must still find photos by owner id. If the burn-notice test breaks, the sign-in gender is the first thing I would examine.